Activities throughout the app still cast the result of findViewById to Toolbar or RecyclerView. Lint and the IDE flag these casts as redundant, so every screen shows warnings. The code should read cleanly without them, with no change in behaviour, across all the notes and listing activities.

In onCreate, ASPNet_Notes looks up the toolbar and the title RecyclerView with explicit (Toolbar) and (RecyclerView) casts. Those casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field it is assigned to, which makes the casts redundant. That is the cause of the warnings. I drop both casts and leave the assignment targets, setSupportActionBar, setHasFixedSize(true) and the surrounding comments as they are. I could use an explicit type argument or view binding instead, but a bare assignment is the smallest change and matches the fix the other activities get.

The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Objective_C_Programs, RL_Programs, Elm_Notes, Update_For_You, C_Sharp_Notes and probably more, so all of them need the same edit. Inference depends on the field declarations staying Toolbar and RecyclerView. Those declarations, and whether the compile setup supports generic findViewById, still need a look. Nothing new needs a test. The app should simply build and launch each activity as before.